The trade login tests leave gaps. Nothing checks what happens when the mobile handshake fails because the stored registration key is wrong. The user should see an error dialog, and confirming it should close the login screen and return to mobile registration. The per-tab login tests only check which menu class was started, not that the menu shows the account that logged in. The drop-down deletion test also checks right after confirming and can fail on timing. I want these behaviours pinned down so that regressions in login routing are caught.

Today `loginOnTab` polls `getNextStartedActivity` until an intent names the expected menu class. Each poll consumes an intent, so any other screen started first is quietly skipped. The test passes once the right class turns up, and it never looks inside the menu. A login that routes to the correct menu type but carries the wrong session would go unnoticed. I want to take the first started intent, build the menu from it with `Robolectric.buildActivity(menu, intent)`, and check that the `R.id.menu_account` label ends with the account typed on that tab. For that, the `menu` parameter has to become `Class<? extends Activity>`, which needs the `Activity` import, and reading the label needs `TextView`. The intent's component is not compared directly any more. I am relying on the account label to catch a wrong route, which is probably enough, but I should keep that limit in mind.

The failed handshake is the missing scenario. I register "13800138000" with a wrong key and then set up `TradeLogin` directly. `TestSupport.openLogin` is probably meant for the successful path, so I avoid it. The handshake runs asynchronously, so I wait with `idleUntil` until `ShadowAlertDialog` has a latest dialog, then press its positive button. After that the screen should be finishing, which I also wait for. Its next started activity should be `MobileLogin`. This matches what the `StartApp` walker now expects: `TradeLogin` may hand over to another screen at once and finish.

In the account drop-down test, `assertFalse(login.accountDropDown.isShowing())` runs immediately after the confirm click. If the dismissal is posted rather than done synchronously, that check is racy. Wrapping it in `idleUntil` costs little and keeps the saved-accounts check that follows unchanged.

Edge cases need care. In the new test, the dialog might come from something other than the handshake failure. The assertions on `isFinishing` and on the started `MobileLogin` are what actually tie it to the failure. In `loginOnTab`, the first started intent is trusted. If login ever starts an intermediate screen first, the account check would fail, and that is the signal I want. The tests should pin three things. A wrong key routes back to registration after the user confirms. Each tab opens a menu for the account that logged in. The drop-down closes after a deletion is confirmed.